The tag generator casts `Rechiseled.REGISTRATION` to `RechiseledRegistrationImpl` just to loop over the block builders, and imports that class only for the cast. The code should read the builders straight from the field, without the redundant cast or the extra import.

Today `generate()` wraps `Rechiseled.REGISTRATION` in a cast to `RechiseledRegistrationImpl` before calling `getBlockBuilders()` and looping over the `RechiseledBlockBuilderImpl` entries. No other code file changes alongside this one, so the field's declared type probably already exposes `getBlockBuilders()` with an element type that fits `RechiseledBlockBuilderImpl`. That makes the cast redundant noise. I still need to check this against the field's declaration, because if the field were typed as a plain interface, removing the cast would fail to compile.

Once the cast goes, nothing else in the file uses the `RechiseledRegistrationImpl` import, so I drop it too. The loop body and the tag-matching logic stay exactly as they are. The "last matching tag wins" behaviour described in the comment does not change. No new test is needed. It is enough that the project compiles and that running the generator still produces the same tag output as before.